Two sound problems when playing on Android. First, the background music plays only in the right channel, so anyone listening on headphones or stereo speakers hears it on one side. It should come out of both channels at the same level. Second, when the player switches sound off while a looping sound effect is running, the background music stops but the loop keeps going until its stream ends some other way. Turning sound off should silence everything at once, looping effects included.

The background music player is started in two places, and both set its volume with mMediaPlayer.setVolume(0, 1-log1). Each computes a level from the maximum volume and the current volume, then passes it only as the right-channel argument, with the left hard-coded to 0. That is why the music sounds one-sided. The fix is to pass the same 1-log1 value to both channels in both places. This leaves the loudness calculation alone and only balances it.

The looping effect is started through mSoundPool.play with a loop count of -1, so it repeats until its stream is stopped. The stream ID that play returns is thrown away today. When sound is toggled off, only stopBGMusic() runs, and nothing stops the SoundPool stream. I will keep that ID in a field, mLoopedStreamID, and call mSoundPool.stop on it in the branch that disables sound.

Keeping one ID is enough if only one looped sound plays at a time. That seems likely but still needs a check against whatever calls the loop method. If no loop has started, the field is 0. Stopping stream 0 should simply have no effect on SoundPool, though I still need to confirm that. Calling stop on a stream that has already ended should likewise do nothing harmful.

For testing, play the music on stereo output and confirm it comes from both sides. Then start a looping effect, toggle sound off, and check that it stops together with the music. Finally, toggle sound back on and make sure the background music resumes normally.